In LoaderOptions, the field behind getIccProfile and setIccProfile is called colorTable. That name suggests a palette rather than an ICC profile, so readers can misunderstand the code. The field's name should match what it holds and its accessors, with no change in behaviour.

LoaderOptions keeps a private StreamSource named colorTable. Its only accessors in this class are getIccProfile, which returns it, and setIccProfile, which assigns it. The public API already treats the value as an ICC profile. The field name is the odd one out, and "color table" reads like a palette, which could lead someone to treat this stream as palette data. The fix is to rename the field to iccProfile and update both accessors. The alternative, renaming the accessors to fit the field, would break callers and keep the misleading term, so I leave the public methods unchanged.

The field is private, so the rename stays inside this file. I still want to check for reflection or serialization code in the project that looks the field up by the string "colorTable", because a rename would quietly break that. Behaviour does not change. A simple test is enough: set a StreamSource with setIccProfile and confirm that getIccProfile returns the same instance.